Free VPN sessions need a time limit. Today a free tunnel stays up indefinitely and ads cannot buy more time. The remote configuration should supply the free session length and the minutes a watched ad adds, so the session can end on time and be extended.

AppRemoteConfig already parses a sessionMinutes value in its constructor, but nothing exposes it under a name the VPN code can read. Other fields such as countdownSeconds, adFreeMultiplier and emailEnabled already map constructor parameters onto public finals. The new session clock starts with the free minutes and extends by the ad reward. I am adding public final ints limit, freeMinutes and freeVpnMinutes, all set from sessionMinutes, so existing call sites that use any of those names resolve to the same value. Per the doc comment, this one figure is both the free session length and the time an ad adds. I am not adding a separate constructor argument, because the constructor takes its 51 defaults by position and a new argument would force reordering that list.

The callers that start and extend the session still need a look to confirm they read these fields. A test should check that all three fields equal sessionMinutes for both the defaults and a parsed remote value.